The Oracle and MySQL dialects pick their SQL by comparing the column data type against bare string codes like "5" and "7". Nobody can tell from the code which type each number means, and the codes can quietly drift apart from the project's data type definitions. I want the dialects to refer to the named data types, with their generated SQL left exactly as it is now.

Right now OracleDialect.getColumnValue switches on literal codes. "7", "1", "9" and "8" return the value untouched. "5" wraps it in TO_DATE with a converted pattern. "0", "2" and "6" quote it as a string literal unless it starts with ":", which marks a named bind placeholder. getColumnFormat tests "5".equals(dataType) to decide on TO_CHAR. MysqlDialect repeats the same codes. The project already has DataTypeEnum in com.brivoto.dt.core.config, so I'll refer to its members: DOUBLE, INTEGER, FLOAT, LONG, DATE, STRING, BOOLEAN, CHAR. These have to be compile-time String constants, not true enum values. A switch on a String only accepts constant case labels, and DATE.equals(dataType) only works if DATE is a String. I'll import it and swap each literal for its name.

The main risk is a wrong mapping, for example "9" versus "8" for FLOAT and LONG. I still need to check every constant's value against DataTypeEnum. The ":" placeholder handling and the default branch stay as they are. In MySQL I'll also fold the temporary variables into direct returns. Tests should pin the exact SQL for every type code in both dialects: plain numeric values, TO_DATE/STR_TO_DATE with a literal and with a ":" bind, quoted strings, and TO_CHAR/DATE_FORMAT for DATE columns.